ThreadPoolHelper keeps one executor per tag, but nothing coordinates callers on different threads. Two threads adding tasks under the same new tag can each create their own pool, and exiting a pool can race with another thread fetching it. Concurrent use per tag should always see a single, consistent pool.

Right now getThreadPool reads threadPoolMap, and if it finds no executor for the tag it builds a new ThreadPoolExecutor and presumably stores it. That check-then-create is not atomic, so two threads can both see null and each create a pool. One pool is then orphaned and its threads never shut down. exitThreadPool has the same issue: it gets the executor, calls shutdownNow, and presumably removes the entry, which can interleave with another caller getting the pool or removing a task. Making getThreadPool, exitThreadPool and removeTask synchronized on the helper closes these windows with the least change. A ConcurrentHashMap with computeIfAbsent looks like an alternative, but it would not make shutdown-plus-removal atomic relative to lookup. The lock covers map bookkeeping, queue removal and shutdownNow, not task execution, so contention stays low.

I should check whether addTask or any other method touches threadPoolMap directly without going through getThreadPool. Such a method would also need the lock. A test should start many threads that add to the same unseen tag and assert that only one executor exists.